Every controller test autowires the WebApplicationContext and builds its own MockMvc, sometimes in a setUp method and sometimes inside each test method. This boilerplate is repeated across many test classes. The goal is to set MockMvc up in one shared place so controller tests stay short and consistent.

Right now HisControllerTest autowires a WebApplicationContext, holds a private MockMvc, and rebuilds it with MockMvcBuilders.webAppContextSetup in its @BeforeEach setUp, next to generating the id. The same three imports and the same build call appear in the Laboratory, LiquidNitrogenTank, Calendar, Freezing, Reproductive and H100020Signature tests. Some of those classes build MockMvc as a local variable in each test. I plan an abstract base class in com.df.sic.task.third.ccrm. It holds a protected autowired webApplicationContext, a protected mockMvc, and a @BeforeEach method that builds it. Subclasses keep their own @SpringBootTest, so the context setup stays as it is today.

JUnit 5 runs a superclass @BeforeEach before the subclass one. That means mockMvc is ready before setUp here runs, and setUp can shrink to only setting id. I'll give the base hook a distinct name, buildMockMvc, so a subclass setUp doesn't override it by accident and leave mockMvc null. The existing tests then only need to keep passing unchanged.